The Endo01 render layers are cluttered with redundant casts and opaque names. They cast an entity or parent model to a type it already has, and they store the untinted white colour in a variable called `i`. The code should read cleanly and keep exactly the same rendering behaviour.

In the pupil layer, `render` already receives `endo01` typed as `Endo01`. Even so, it casts it to `Endo01` again before calling `getDyeColor()`. The glow and tinted layers have the same problem with the model. They extend `RenderLayer<Endo01, Endo01Model<Endo01>>`, so `getParentModel()` already returns `Endo01Model<Endo01>`, yet every call casts it to that same type before `renderToBuffer`. Those layers also keep `FastColor.ARGB32.color(255, 255, 255)` in a variable named `i`, and the comments have to explain what it means.

The fix is to drop the casts, since the generic parameters already give the right static types, and to rename `i` to `white` in each branch. I am not extracting a shared constant because each branch declares its own local and this is only a readability pass. The overlay factors, 0.0F and 0.5F, the render types and the colour value all stay the same. A test adds little here. A compile check and a quick look in game to confirm the eyes and pupils still render the same should be enough. Other Endo layers may have the same pattern and probably need a look.